The action classes that receive the app's shared service container declare it with the unclear type F3.b_2 and not the app's own container type. That hides what the dependency is and makes the code hard to follow. The container should be typed as the app container everywhere it is passed in.

ApplyBranchAction stores its api field as F3.b_2 and takes that same type in its constructor, next to the scope, loading state, repository, onDone callback and ReachBranch. The same unclear type appears for the container field in MergeCartAction, PaymentLaunchAction, SubmitAction, PaymentCoroutineTask, SubmitTicketAction2, ShoppingListRowAction3, SaveCartAction and ShoppingListSaver. What these classes really hold is the app's dependency container, so I will use market.mardomi.app.AppContainer as the declared type in each of them. I will keep the field names and the parameter order as they are, because renaming them too would widen the change for little gain.

The field type and the constructor parameter have to change together, or the assignment in the constructor no longer compiles. Every caller that constructs ApplyBranchAction must already pass an AppContainer, and that still needs a check. Whatever ApplyBranchAction calls on this.api later in the class also needs a look, to confirm that AppContainer exposes the same members. A compile of the whole project is the main test here. A simple run of the branch-apply flow should show that nothing changes in behaviour.